The guide animation setup in ForecastTurntableDialog is hard to read. An animator that drives "rotationX" is named translateY, which suggests a translation that never happens, and the repeat count is the bare number -1. Anyone maintaining the dialog has to decode both. The code should say plainly what it does, and the guide animation's behaviour must not change.

In initWidget, mGuideAnim is an AnimatorSet that plays two ObjectAnimators on mGuideIv together. One animates "rotationX" through 0, -25, 0 and the other animates "rotation" through 0, -15, 0. Each runs for 1500 ms with repeat count -1. The first one is called translateY, but it rotates the view around its X axis. The name is simply wrong, so I'll rename it rotateX to match the property it drives. I'll replace -1 with ObjectAnimator.INFINITE. It is the same value, but the name states the intent, and ChaiRewardDialog already uses it. The same kind of cleanup is probably worth doing in the other dialogs too, such as the scale animators in TaskRewardDialog.

The existing comment says "forever (-1)". Once the literal is gone, that parenthetical no longer points at anything, so I'll remove it. The rest of the comment, that the set never ends on its own and dismiss cancels it, still holds. The rename has to reach the playTogether call as well. Nothing else changes: same property names, keyframes, durations and start. The only thing to confirm is that the guide still rotates in both axes without stopping, for as long as the dialog is open.